Code outside a tree action cannot easily get at the layout action it runs for a graph, because that action is stored only as an untyped target. It also cannot ask the queue to run the action under a log tag of its choosing. Both should be possible without casts or subclassing.

In mode 0, the graph constructor builds a LayoutAction with the callback graph and this action as its ending receiver. It stores it only in `target`, which is typed Object. Anyone who wants the layout has to check `mode` and cast. I add a typed, final field that holds the same LayoutAction and keep `target` pointing at it. Keeping `target` matters because existing code probably reads it for both modes, and replacing it would break that. In mode 1 the new field is null, so callers must check for null or check the mode first. Requesting the run seems to go through `requestAction(tag)` on BaseAction, which is probably not reachable from outside. I add a small public final wrapper that passes the caller's tag through.

The TreeEditor import should come from the app.tree package instead of tree. Whether anything else still points at the old package needs a look. A test should pin down three things. In mode 0 the new field is the very object in `target`, and it is a LayoutAction. In mode 1 the field is null. Dispatching with a tag enqueues the action on its queue.